When a caption wraps onto two lines, each line is drawn on its own separate rounded plate. Where a short line sits on top of a wider one, the short plate's lower corners round off into the wider plate. That leaves notches and a broken silhouette instead of one clean background. The stacked plates should read as a single shape. Corners should round only where a line actually sticks out past its neighbour, with no seam or double-covered overlap between lines. A player test should catch it if the inner corners ever round again.

Today CaptionText loops over the text layout's lines and calls drawRoundRect for each one. Every line gets a rect inset by look.pad times px on either side, spanning the line's top to bottom, with all four corners at the same radius. Each plate is styled on its own. So where a narrow first line meets a wider second one, the narrow plate's bottom corners curve inward. The translucent plate colour also gets painted twice wherever neighbouring plates overlap.

I want to build the plates as Rects first, skipping any line whose right is not greater than its left. Then I add them all to one Path as RoundRects with per-corner radii and fill that path once, so overlaps are covered a single time. A top corner rounds only if the plate has no previous neighbour, or its edge sticks out past that neighbour's by more than half a pixel. Bottom corners work the same way against the next plate. Neighbours are taken from the plate list rather than line indices, so lines on either side of an empty line still count as adjacent. Every plate but the last extends one pixel lower so stacked plates leave no hairline seam. Drawing plates one by one with different radii would still double-paint the overlaps, which is why I prefer the single path. The Offset and Size imports give way to Rect, RoundRect and Path.

The test in PlayerExtrasTest plays the tides video with French captions and seeks back to reach a two-line cue. It then screenshots the device and, for each row from 300 to 455, finds the leftmost run of four dark, nearly opaque pixels. The second plate's edge is the minimum of those. Rows whose edge lies more than 40 px to its right belong to the first plate. There must be more than ten such rows, and the last three must sit within a pixel of the edge at the middle such row, which shows the inner corner is square.